The deliver-save thread, which reads uplink message files and writes them to the database, breaks when a single bad file throws. That exception escapes the loop, and the remaining files in the batch never get processed. A single bad file should only be logged. The thread should go on with the other files and pick up the failed one again on a later pass. Stopping the thread should also take effect reliably.

Right now the loop in DealDeliverSaveThread reads each FileInfo from file_list and builds the path from deliver_file_path. For each file it calls FileUtil.readOneListFromFile, then commonDAO.insertReceiveDeliver, then fileDAO.deleteFileRecordFormTable, and finally FileUtil.removeFileToDeal. Nothing inside the loop catches errors. If reading or inserting fails for one file, the exception leaves the loop and the rest of the batch is skipped. It may go further and reach run(), which probably ends the thread, though I still need to check. I'll wrap the body of each iteration in a try/catch on Exception and log the fileForm with the stack trace.

The order of steps already handles retries. If the insert fails, the table record has not been deleted yet, so the next poll retries that file. One edge case: if the insert succeeds but the delete fails, the next retry inserts the rows again. That is no worse than today. I'm also making isRunnable volatile so that doStop from another thread is seen by the loop. The report-save and submit-response threads have the same loop shape and get the same treatment. A test should feed a batch in which one file fails. It should check that the other files are still inserted and removed from the table, and that the failing file's record stays.